Once Branch link handling finishes, the splash screen moves straight on without loading the address XML data, so later screens can lack it. Every outcome (link data read, a missing key, or a Branch error) should load that address data before the splash continues.

Right now onInitFinished has three exits. On success it reads is_sku and product_id into the activity. On a JSONException it prints the stack trace. When error is set it logs the message. Each exit calls splashPresenter.proceed(), so the splash moves on at once. I want every exit to go through an address-loading step first, so I'll point all three at a new presenter method, loadAddressXml(). Doing the loading here also loses nothing from the link data, since isSkuProduct and productId are set before that call on the success path. I'll update the method comment on onInitFinished so it still says truthfully where every branch ends.

The presenter has to gain loadAddressXml(), and it probably should call proceed() both when loading succeeds and when it fails. Otherwise a bad or missing XML would leave the splash stuck, which the comment promises can't happen. I'll check whether any other caller of proceed() on the splash path also needs the address data. Tests should cover each of the three callback paths invoking loadAddressXml(), and the presenter reaching proceed() after both a successful load and a failed one.